The binding for the article list fragment looks up its child views through an unclearly named helper, a_2.a in package d2. It reads ids from an R.ViewIds class. The other hand-written bindings for the video, photo detail and interest setting screens are moving to the standard AndroidX view binding lookup and the normal R.id resource ids. This binding should follow the same convention. It should keep the same behaviour: every child is required, and binding stops at the first id that is missing. That way all the bindings read alike and do not depend on an opaque helper.

Right now ArticleListFragmentBinding's bind method walks a list of required children. The list is adViewBottom, adViewLayout, header, ivBack, line, progressBar, rvArticles, swipeRefresh and tvHeader. For each one it sets the local id, then calls a_2.a(rootView, id), casts the result where needed, and breaks out of the missingId block on null. The ids come from R.ViewIds. I can't tell from the name what a_2.a actually does, and R.ViewIds is not the usual resource id class. So this file is the odd one out next to the other bindings.

The sibling bindings, VideoActivity, PhotoDetailFragment and InterestSettingFragment, are switching from viewutil.ViewLookup.findChildView to androidx.viewbinding.ViewBindings.findChildViewById, and they already use R.id. The cleanest fix is to do the same here. I'll import ViewBindings in place of d2.a_2, call findChildViewById for each lookup, and read every id from R.id. I'll keep the labelled-block structure exactly as it is. Collapsing it into a helper loop would lose the typed locals and the per-id tracking that the error message relies on.

Some details must not change. adViewBottom is still fetched as a plain View and then passed to AdLayout.bind, so the nested binding keeps working. The line view stays an uncast View, as its comment says, so any view type with that id still binds. The order of lookups and the assignment to id before each call have to stay put. That way the missing-id message still names the first absent view. The casts to LinearLayout, RelativeLayout, ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout and TextView stay the same.

Elsewhere, I need to confirm that R.id has entries under these exact names. That is probably so, since the sibling files use R.id.adViewBottom, R.id.header and similar. I also need the androidx.viewbinding artifact on the classpath, which the other bindings now need too. Once nothing references d2.a_2 or R.ViewIds, those can be checked for removal. That should be a separate look, not assumed here.

A test should inflate fragment_article_list and confirm that bind returns a binding with every field non-null. It should also check that the nested adViewBottom binding is populated. A second case should remove one required child, such as rvArticles, and assert that bind fails with a message naming that id. That pins down that both the lookup and the error path still use the right id.